ContactList still depends on two names that are going away in the current rename pass. It reads its rows from a static `names` array on `GestureListener` and keeps its bounds in the old `Rect2` rectangle type. Both are being renamed or moved across the project, so this class no longer lines up with the code around it and will probably stop compiling.

The list should show the caller names held by the phone-call panel, and its bounds should use the project's renamed rectangle type. What the user sees must not change: row layout, selection highlight, delete icons and the scroll bar all stay as they are.

Today ContactList takes a `GestureListener` in its constructor and stores it in `source`. It declares `bounds` as a `Rect2`. Its draw routine reads the static array `GestureListener.names` in four places. It sizes `contentHeight` as the array length times `rowHeight` plus 4. It bounds the row loop by that length and by `bounds.top + bounds.height`. It draws each entry with `drawText`, and it computes `totalHeight` for the scroll-bar thumb. The class doc comment names the same array.

The array is really the list of caller names owned by the phone-call panel. Other classes in this pass are dropping `GestureListener` and replacing `Rect2` with `Frame`: GroupInfoScreen, ProfileEditor and BoardColorView all move their bounds fields over. So ContactList has to follow or it is left pointing at stale types.

I'll keep this purely a rename. `source` becomes a `PhoneCallPanel`, and the constructor parameter type changes to match. I'm leaving the parameter's local name `gestureListener` alone to keep the edit small, though it now reads oddly. Every read of the names array goes to `PhoneCallPanel.callerNames`. I'm not adding an accessor or caching the array in a field, because the draw loop re-reads the static each frame and callers may replace it between frames. Keeping direct static reads preserves that behaviour. The `Rect2` import becomes `com.tt365.util.Frame`, and `bounds` is built as a new `Frame`. I still need to confirm that `Frame` exposes the same `left`, `top`, `width` and `height` fields the drawing code uses. `PhoneCallPanel` has no import here, so it probably sits in the same package as this class; I should check that.

Nothing about the arithmetic changes, so the edge cases stay as they are. An empty array gives a `contentHeight` of 4 and a `totalHeight` of 0. The existing `totalHeight > 0` check keeps the thumb calculation from dividing by zero in that case. Rows are still skipped unless `rowY` is greater than `bounds.top - rowHeight`. The rest of the project needs a sweep for remaining references to `GestureListener.names` and `Rect2`.

A test should pin down three things:
- Given a known `callerNames` array, the drawn text appears in order at the expected baselines.
- `contentHeight` equals the count times `rowHeight` plus 4.
- The scroll bar appears only when `bounds.height` is less than `contentHeight`, and with an empty array nothing is drawn and nothing throws.